The abstract binding base for the gift pager layouts is named GiftDialogBindingBase2, an unclear name that says nothing about its use. The game select dialog also types its binding with it. The class should be renamed to something meaningful, and every reference should be updated so the project still compiles.

Today GameSelectDialog imports GiftDialogBindingBase2 and holds its binding field as that type. That abstract ViewDataBinding keeps a viewPager, an indicatorView and a container. The name "Base2" hides what the class is for, so I am renaming it to DialogGameSelectBinding, which matches the dialog that uses it. The class moves under the new name and its protected constructor is renamed to match. GiftGridBinding now extends DialogGameSelectBinding. In this dialog I only swap the import and the field type. The fields it reads, such as viewPager, indicatorView and container, keep their names, so nothing else here needs to change.

The rename has to reach every file that refers to the old type. I still need to search the project for any other GiftDialogBindingBase2 references, including layouts or casts elsewhere. Nothing changes at runtime, so the test that matters is that the project builds. After that, I should open the game select dialog once to confirm that its pager and indicator still bind and show.